The admin UI reads class data through snake_case fields like class_name, class_code and class_id. The project is moving to one class model with camelCase property names. These screens need to use that model so the code stays consistent and keeps compiling once the old fields go away.

ClassCard reads item.class_name, and if it is null or blank the title falls back to "Untitled Class". It also shows a "Class Code" line only when item.class_code is not null or blank. EducatorClassesLoader filters on class_id. Those names come from the old class model. The class model is moving to camelCase properties, probably on a ClassInfo type in app.dto, so these reads have to switch to className, classCode and classId. Both files will import ClassInfo. The null handling and the "Untitled Class" fallback stay exactly as they are, so the rendered text should not change.

The other option is to keep snake_case aliases on the model. That leaves two names for every field, so I'd rather update the callers. Serialization of the JSON keys still needs a look, so that class_name from the server still fills className. A test should check three things: the fallback title for a blank name, that the code line is hidden when the code is blank, and that archived classes or classes with a blank id are filtered out.